After a comment or reply is sent successfully from the bottom input popup, the popup stays open, and closing it is left to each caller. The popup should close by itself once sending completes, before the caller's action runs. The empty-input behaviour should stay the same.

Both the comment and reply entry points call build with a lambda that receives a dismiss callback and the typed content. Today they discard that callback as _, so when the repository's completion callback fires, only action() runs and the popup stays up. The existing comments even say closing is left to the caller. I want the popup to close on success without every caller having to do it. The simplest fix is to bind the callback as doDismiss and invoke it inside the completion block, before action(), in both the comment and the reply paths. That keeps dismissal tied to success only. Blank content or a missing contentId still shows a toast and returns early, so the popup stays open and the user can keep typing.

Callers that currently close the popup themselves probably need a look. Otherwise they may dismiss twice or hold stale references. A test should check that after a successful send the popup is dismissed and action is called. It should also check that on the empty-input path neither happens.